The view-model wiring no longer lines up with the app. The switching provider still builds five view models that should no longer be offered: the one taking only an ApiService and a SavedStateHandle, the base page one, the video one, the second password one and the second website one. The remaining classes are referred to by short names whose meaning is unclear. The app should offer only the view models it actually uses, each under its real class name, through the standard Dagger and Hilt types. That way the factory keys match the classes and nothing stale gets built.

Today SwitchingProvider implements an interface called u6.c. Its get() switches on switchId across cases 0 to 13, and any other id falls through to an AssertionError that carries the id. Every case that needs the Application gets it through g7.d.d on lifecycleHolder.c_3 and then passes it to g7.d.a before calling the constructor. What these helpers do is unclear from their names. Case 0 builds u2.a from the SavedStateHandle and an ApiService. Case 4 builds com.garvevia.base.page.i. Cases 8, 9 and 12 build the video view model, a second password view model and a second wabsite view model. The remaining cases other than case 1 build classes with single-letter names such as common.g, download.j, mine.j, open_web.r and window.a.

The problem is that this id table and the key list in ViewModelComponent still describe the five view models that should no longer be offered, and still use short names where the real classes are WebsiteViewModel, DownloadViewModel, SettingsViewModel, OpenWebViewModel, PwdInputViewModel, SearchViewModel and WindowViewModel. AppComponent2 now takes an ApplicationContextModule as lifecycleHolder. So I read the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication and null-check it with Preconditions.checkNotNullFromProvides. I keep the same read-then-check pair in every case, and I reword the comment on case 1 to name the new calls. The class itself implements dagger.internal.Provider.

I considered renumbering the survivors 0 to 8 so the switch stays contiguous. Instead I keep the existing ids (1, 2, 3, 5, 6, 7, 10, 11, 13) and delete cases 0, 4, 8, 9 and 12. ViewModelCImpl and the key order in ViewModelComponent are tied to these numbers, and renumbering would force every assignment to shift together, with more room to mismatch. The cost is gaps in the id range. The javadoc saying the valid range is 0 to 13, and the default-branch comment about ids outside 0 to 13, both become wrong. I reword them to say the valid ids are whatever ViewModelCImpl assigns.

There are a few edge cases. Two classes are now named WebsiteViewModel: the common one in com.caldano.app.module.main.common, taking the Application and a DAO, and the one in the wabsite package, taking only the Application. I import the common one and fully qualify the wabsite one in case 11 so the two do not clash. Case 2's DAO becomes WebsiteDao, though it is still read from userDaoProvider. Because the ApiService case is gone, that comment now mentions only the DAOs. Case 3 casts dataDaoProvider to DownloadRecordDao. Cases 6 and 10 read the SavedStateHandle before the Application and case 5 reads it after; order does not matter here, but the handle must still come from viewModelCImpl, so all view models from one scope share it.

Other files have to move with this. ViewModelCImpl drops the five providers for ids 0, 4, 8, 9 and 12 and gains a map from class names to providers. ViewModelComponent's key map has to list the same class names in the same order. The singleton component's providers for the API service, base URL and OkHttp client probably have no remaining users, but that still needs a look.

A test should build a ViewModelCImpl and check that each provider returns an instance of the expected class, with a fresh object on every get(). It should check that ids 0, 4, 8, 9 and 12 throw an AssertionError whose message is the id. It should also confirm that every key in both maps names a real class and agrees with the provider it points to.